When another device logs into the same account, the chat connection kicks this user offline and the account gets logged out. The user gets no explanation, though. If they are in a live room, they are left sitting there. Being kicked should close whatever is open above the home screen, show the "logged in on another device" notice on the home screen, and send them to the login page once they confirm.

Today MainActivity already has a path for the case where a device is not allowed. showDeviceNotAllow shows a dialog, and its confirm action calls finish() and LoginActivity.start(this). A chat-side kick has no route to that path. The account is cleared, but the home screen never learns about it, so an open live room stays on top and nothing is shown. I want to reuse that dialog rather than build a second kick prompt. That keeps the wording and the "finish, then go to login" behaviour identical. So MainActivity needs to hear about the kick directly. In onCreate, after CourseCacheHelper is set up, I'll register it with IMHelper as a connection listener and implement onLogout(String msg). This probably needs ConnectionListener and setConnectListener added to IMHelper; I still need to check that IMHelper calls onLogout on the main thread and also does the account logout.

In onLogout, the activities above the home screen have to go away before the dialog appears. Otherwise the dialog sits behind the live room. Restarting MainActivity with CLEAR_TOP | SINGLE_TOP pops everything above it without recreating it, and then showDeviceNotAllow(msg) runs on that same instance. I also need to confirm that the listener registered from onCreate does not keep a stale activity alive after MainActivity is destroyed. The live-room kick test should build a MainActivity, trigger the kick, and check three things: the latest dialog's message reads "您已经在其他设备登录", confirming it finishes the main activity, and the account is logged out.